Several names in the widget configuration screens say the wrong thing about what the code does. In the base configuration fragment, the hook that runs after view teardown is named like a setup step. The class that builds view models from the Application is named like a view model itself. A few helpers and listeners elsewhere also carry misleading names. Anyone extending these screens is easily misled. The names should say what the code actually does, and behaviour should stay exactly the same.

Right now ConfigureBaseFragment exposes an empty `onConfigure()` hook. Its `onDestroyView()` calls that hook after `super.onDestroyView()`, and the class comment tells subclasses to put their setup there. That invites people to do initialisation at the very point the view is gone. What the hook really does is let subclasses release cached views, so I'm renaming it `clearViewCache()` and rewording the comment to match. The call order stays the same: super first, then the hook.

The inner supplier, `ConfigureViewModelFactorySupplier`, returns a `TemplateViewModel` built from `requireActivity().getApplication()`. It is passed as a factory producer, so that type is really a factory. I'm renaming it to `ViewModelFactory` across the board rather than wrapping or aliasing it, because a single clear name is cheaper than keeping both.

ConfigureActivity, DispositionsFragment and ModuleSettingsFragment all build their own supplier, so they need the matching import and return type. I'll also use the name `FactoryProducer` in all of them. The same cleanup probably covers `AlignmentFormats` becoming `DispositionFormats` with `dispositionItems()`, and the listener renames in those files. Any subclass overriding `onConfigure()` must be renamed too. Otherwise it silently stops being called, because the base method has no abstract contract, so I'll search the project for overrides.

A test should check that a subclass's `clearViewCache()` runs once, after the base teardown, when the view is destroyed. It should also check that the view models still resolve through the renamed factory.